The place model classes, including the opening-hours model, mark their fields with unclearly named annotations from `c.b.c.a` instead of Gson's own annotations. Gson probably ignores these annotations, so JSON field names and expose rules would not be applied. We want the models to use standard Gson annotations so these rules work and the code is readable.

In PlaceOpeningHours, openNow, openPeriods and weekdayTexts each carry `@a_2(serialize = false)` and `@c_2(...)`, with the names "open_now", "periods" and "weekday_text". The nested OpenPeriod has only `@a_2(serialize = false)` on its open and close Calendar fields. The form of these annotations matches Gson's. `a_2` takes a serialize flag like `@Expose`, and `c_2` takes a JSON name like `@SerializedName`. Gson only honours its own annotation types, so I will swap them one for one. I will keep every serialize flag and every JSON name exactly as they are, so the wire format should not change.

The same pair of annotations is used in the other place, network and image models, such as DiscoveredPlaceIdentifier, WifiNetwork, AccessPoint, SuggestedEdit and WifiProvider. Those need the same swap, and I should search the project for any other use. OpenPeriod's Calendar fields have no name override, so their keys stay "open" and "close". How they are parsed probably depends on a registered type adapter, which still needs a look.

A test should deserialize sample opening-hours JSON and check that all three fields are filled. It should also serialize with expose-only filtering and check that these fields are left out.